The recent-website detail presenter no longer builds against the current UI library. Two things changed in that library: the delete-confirmation dialog's click listener lambda is now ambiguous, and the context menu info no longer exposes the setter this presenter uses to attach the long-pressed item. The presenter needs to compile again with delete confirmation and the long-press menu working as before.

Right now the presenter creates a CheckBoxDialog for deleting a recent website. It hands setOnClickListener a bare lambda taking (dialog, which, args), and that lambda forwards to handleDeleteDialogResult. The listener setter probably has more than one overload with a compatible functional shape now, so the compiler can't pick a target type. I'll cast the lambda to IDialogOnClickListener and import it from com.alrivik.ui.prodialog. That keeps the call site and the handler as they are. The alternative is writing out an anonymous class, which is noisier. In the context menu, contextMenuInfo.setUserData(item) stores the item so it can be read back in onContextMenuItemClick. The library now calls this setExtra, so I'll use that.

The comment above that line still calls it userData. The click handler reads the value back through some getter, and that still needs a look to confirm it uses the matching accessor, otherwise the item comes back null. RecentPresenter needs the same pair of updates: the IDialogOnClickListener import and a switch from setUserData to setExtra. A test should confirm two things. Long-press then delete receives the same RecentWebsiteItem that was shown. The dialog's confirm and cancel buttons still reach handleDeleteDialogResult with the right `which` value.